PollFragment and several sibling fragments (the live stream, extended map and web fragments) override lifecycle methods and call context helpers through short, opaque names such as H1, c2, d2, c(), p0(), E0() and g1(). A reader cannot tell that H1 is the creation callback or that E0() returns the arguments bundle, so reviewing lifecycle and state-restore logic is slow and easy to get wrong. These fragments should use the standard Fragment lifecycle and accessor names throughout, with unchanged behaviour: polls load for the same session, the chosen poll survives rotation, and the empty view and adapter look the same.

Today PollFragment reads its session id in H1 from E0().getString("details_session_id") and restores pollId from the "ARG_POLL_ID" key when a saved bundle carries it. It writes that key in d2 and re-applies selectedPollId in c2. Loaders get p0() as their context, while reloadPolls and the PollAdapter get c(). The empty view's title and subtitle come from g1. Nothing about this logic is wrong. The problem is that the names say nothing about what they are, so matching a save to a restore, or an activity context to an application context, means looking each one up.

The cause is just naming. H1, c2 and d2 are, by position and use, the create, resume and save-instance-state callbacks. E0 returns the arguments, c returns the hosting activity, g1 resolves a string resource, and p0 provides the context the repositories and View.inflate use. I am renaming each to onCreate, onResume, onSaveInstanceState, getArguments, getActivity and getString, and p0 to getAppContext, which is probably the base fragment's application-context helper. I still need to check that BaseNavigationFragment, or whatever it extends, exposes getAppContext and that these framework names resolve there. I considered keeping the short names and adding comments, or adding readable wrappers that delegate to them. Both leave two vocabularies in play. Overriding the real framework names also lets @Override check the signatures, so a mismatched callback fails to compile instead of silently never being called.

I have to keep every call order as it is. super.onCreate still runs before sessionId is read. In onSaveInstanceState, "ARG_POLL_ID" is still written before super is called. onResume still calls super first. The comment requiring a non-null sessionId still applies: getArguments() can return null if the fragment is built without arguments, but that risk is no different from before. getActivity() can likewise return null once the fragment is detached, so reloadPolls and createAdapter should keep running only while the fragment is attached, as they do now. Choosing between the activity and the application context stays as it was: the adapter and refresh get the activity, and the loaders and inflation get the app context.

The same renaming goes into SessionLiveStreamFragment (onCreate, onCreateView, onPause, getString with a format argument), MapExtendedFragment (getView, getChildFragmentManager, requireContext) and WebFragment (getView, getActivity). Any other subclass that still overrides the old names needs the same treatment, or its callbacks stop being reached.

A test should create PollFragment with a "details_session_id" argument and check that the poll loader queries that session. It should save the instance state with a pollId set, recreate the fragment, and confirm the same pollId is restored. It should check that onResume applies selectedPollId. Finally, it should confirm the empty view shows the no-polls strings and icon.